Issue 55, item 6: on a switchboard's device sheet, the options menu opened from the device should fit on the screen, no wider than its words. After one of Main board's two devices is deleted, the tabs should count what is left: nothing in progress, one scanned. The flow should also be covered by a test that starts from app launch.

The installed base flow needs a start-to-finish check. The test goes to Equipment, then North Plant, then Main board, opens Relay B's details and taps imgDeviceOptions. The menu's Delete button must say "Delete" and be narrower than the decor view. The item names a menu wider than the screen, so width is the measurable fact to pin. After that the test taps btnDeleteDevice and confirms with btnDialogPositive. The final screen must show "In progress (0)", "Scanned (1)", Breaker A still listed, and the message that all of this switchboard's devices are scanned. This checks that the tab counts follow the delete and do not keep the old totals.

The test gets its own class, with keyStore in a @BeforeClass, because the app starts only once per JVM. That matches the neighbouring classes. The menu is a popup, so I search every window for btnDeleteDevice, not just the activity's decor. The fixes to the menu width and to the tab counts belong in the module's source files. Those still need a look before this test can pass.